The detail screens that let a user collect a food, meal, medical or nutriment item all open the login screen with the bare number 707. They check for a login result of 1000 and pass that 1000 on to their caller, using literal numbers each time. The values are copied across many activities and are easy to mistype or drift apart. They should come from one shared definition so every screen stays consistent.

In FoodNewDetailActivity, tapping the collection checkbox while HApplication.isLogin is false starts LoginActivity for result with request code 707 and unchecks cb_collection. In onActivityResult, when requestCode is 707 and resultCode is 1000, the activity calls setResult(1000) so its own caller learns that login happened. The same literals repeat in FoodDetailActivity, FoodMenuDetailActivity, MealDetailActivity, MedicalDetailActivity, NutrimentDetailActivity and PrescationFoodDetailActivity. The login flow depends on them matching exactly across the launch, the check and the forwarded result, but nothing ties them together.

I'll replace them with named constants in ConstantUtil: REQUEST_FIND_OPEN_LOGIN for the request and RESULT_LOGIN_SUCCESS for the login result. Each file needs the import. I'm naming them rather than keeping per-class constants because the values have to agree with LoginActivity and with whatever callers read the forwarded result. LoginActivity should probably set its result from the same constant, and that still needs a look. The constants must keep the values 707 and 1000, or callers that still compare against literals will break. The comments that quote 707 and 1000 can stay, since the numbers don't change. A test should confirm that collecting while logged out launches login with the shared request code, and that a success result is forwarded unchanged.